Presenters across the app pass an explicit type argument to `bindLifecycle` on every Retrofit chain, even though each chain already states its bean type elsewhere. The chains should rely on inference, so the bean type is stated in fewer places and is simpler to change.

In `SingleOrderPresenterImpl`, both calls to `getMentorToUserOrderList` pass through `DelayTransformer<OrderListBean>()` and then `bindLifecycle<OrderListBean>()`. After that comes a subscription to a `CompatResponseObserver<OrderListBean>`. The type argument on `bindLifecycle` is probably redundant. The upstream observable is already typed by the API call and the transformer, so Kotlin should be able to infer it for `compose`. I drop the explicit argument and leave the rest of each chain unchanged.

The same pattern appears in the other presenters, including chains where `DelayTransformer()` is itself untyped, such as `CallRecordPresenterImpl` and `LookAgendaPresenterImpl`. I apply the same edit there too. I still need to check that `bindLifecycle`'s signature lets the compiler infer the type from the receiver, and that the generic list case (`List<TimeSelectBean>`) infers correctly. Behavior should not change. A clean build is the real check, plus a quick look that lifecycle disposal still happens when the view is destroyed.